Two problems on the main screen. If the user is asked for location access and declines, the app acts as though access were granted and goes straight back to asking, so a second prompt appears at once. If the server accepts a connection but never answers, the load should give up after its timeout and return the screen to a usable state with the refresh button back. Today it does not reliably do so, and the user can be left with a spinner. A declined permission should be respected, and a stalled load should always end with the refresh button available.

In MainActivity, the positive button of the location-enable dialog asks RxPermissions for ACCESS_FINE_LOCATION. The subscriber ignores the boolean it receives and always calls requestLocationUpdates. So a denial takes the same path as a grant, and that path probably leads straight back to the prompt. The fix is to act on the result: call requestLocationUpdates only when granted is true, and otherwise do nothing for now. I would rather not re-show the dialog or add a rationale screen in this change. The complaint is about being asked again at once.

The nearby-data chain currently runs subscribeOn(io), then observeOn(mainThread), then timeout(10, SECONDS). Because timeout sits downstream of observeOn, its TimeoutException is raised on the computation scheduler and reaches the error handler on that thread. The handler then touches views off the main thread. The fix is to put timeout before observeOn so both results and the timeout error are delivered on the main thread. I don't want to add a second observeOn or post to a Handler inside the error callback. Ordering the operators correctly fixes every consumer of the chain at once.

Tests should pin both fixes down. For the permission, I launch the activity, click the dialog's POSITIVE button, and read the last requested permission from the shadow activity. I feed onRequestPermissionsResult a PERMISSION_DENIED, idle the main looper, and assert that exactly one dialog has ever been shown. For the timeout, I can't wait ten real seconds. I install a TestScheduler as the computation scheduler through RxJavaPlugins. I load once at a known position, then point Network.baseUrl at a loopback ServerSocket with a backlog of one that never accepts, so the request hangs. I click refresh and move the test host's location. Then a single-thread scheduled executor advances the TestScheduler a second at a time. That matters: it makes the timeout fire off the main thread, which is the real-life case. Advancing the clock on the test thread could hide it. I wait until the progress bar is GONE and assert the refresh button is VISIBLE.

Cleanup is the edge case to watch. The executor must be shut down and RxJavaPlugins reset in a finally block, or the fake clock leaks into other tests. The socket is closed with use once the wait is over.